When several image uploads for a buy-demand post are in flight together, they share one URL buffer. Their results can get mixed, or wiped before they are read. Each upload's result should hold exactly the URLs from its own response, whatever else is running.

Right now upImg clears the presenter-wide mImgString builder at the start of every call. The upload's response handler then appends into that same builder, and its contents end up in mUpImgs. Calls can overlap, because mPox suggests several image slots upload separately. If they overlap, a later call clears the buffer while an earlier response is still being built, or two responses append into it together. Either way, URLs leak across slots or get lost. The cause is the shared mutable state, not the clearing itself.

The simplest fix is to declare a local StringBuilder inside upImg. The observer closure captures the local, which shadows the field, so each call keeps its own buffer and the reset is no longer needed. The field then has no users. I leave it alone for now and just update its doc comment. A test should fire two upImg calls with different responses and check that each mPox gets only its own URLs.